On the home screen the two buttons do each other's jobs: the primary (redeem) button opens help and the secondary (navigate) button redeems a voucher. Also, the help click used for other values crashes unless the host fragment is a HomeForeignFragment. Each button should do its own job.

HomeClickListener picks its handler from `action`. 0 opens HelpActivity on a HomeFragment, 1 calls `redeemVoucher(null)`, and any other value casts the fragment to HomeForeignFragment before opening help. In HomeFragment's `onCreateView`, the listener for `primaryButton` (the redeem one) is built with 0 and the one for `secondaryButton` (navigate) with 1, so the two are swapped. I will fix the values where HomeFragment builds its listeners. I will not swap the branches inside the listener, because any other caller that passes 0 or 1 would then change meaning; those callers still need a look.

The `else` branch only calls `startActivity`, which any fragment has, so the cast to HomeForeignFragment adds nothing but a crash risk. I will drop it and call it on `fragment` directly. The KDoc should then say that 0 and 1 still throw for a fragment that is not a HomeFragment, while other values work from any fragment. Branch 0 keeps `context!!`, so a click on a detached fragment still throws there.

A test should check that tapping `primaryButton` calls `redeemVoucher(null)` and tapping `secondaryButton` launches HelpActivity. It should also check that an action other than 0 or 1, on a plain BaseFragment, launches help without a ClassCastException.